An OCSP request for a certificate that belongs to a valid user, but whose CA the responder's organisation does not trust, already fails with an internal error. The problem is that the sign unit set up for that request is never closed. Its sign thread and its clearance-check threads keep running after the response has been sent, so every such request leaves threads behind in the server. The request should still get an internal error, and once it does, every thread started for its sign unit should stop soon after.

When the OCSP handler answers a request, it builds a sign unit. Building a SoftCertSignUnit starts a sign thread and clearance threads that keep checking the unit. For a certificate whose CA is not assigned to the organisation, the unit is refused. That probably happens where SoftCertSignUnit turns the refusal into a SecSignerException, or later in OcspRequestHandler2, when creating or signing the fresh response fails. On each of these paths the exception goes up and the client gets an internal error. Nothing calls close() on the unit, so its threads keep looking at a unit nobody will use again.

The cleanup has to happen where the failure happens. In SoftCertSignUnit, a refusal raised during setup means the caller never gets a usable reference, so the caller cannot close it. I catch SecSignerException there, call close(), and rethrow the same exception unchanged, so callers see the same error as before. In OcspRequestHandler2, the two catch blocks around creating and signing the fresh response already log the exception and throw a new SecSignerException. Each of them should call signUnit.close() before throwing. I prefer this to closing the unit in one broad finally in the handler. On success the unit probably has to stay usable, and that still needs a look, so a blanket close could break normal responses. Closing only on the failure paths leaves the success path exactly as it is.

Closing twice should be harmless. If the constructor already closed the unit and the handler then fails as well, that should not cause trouble, but close() still needs checking to confirm it is idempotent. The refused exception in SoftCertSignUnit is rethrown as is, so any handling further up keeps the same type.

The test in OcspServerTest has to build the exact situation. It inserts an OcspCertIDIssuer row for the untrusted CA's hashes, a UserId in the responder's organisation, a UserCertificate row with its UserCrtBelongsTo link, and a UserStatus of type 1. It then posts an OCSP request for that certificate and expects OcspResponse.INTERNAL_ERROR. To prove the threads end, it takes a snapshot of the running threads before the request. Afterwards it looks only at new threads whose names match Sign-, GetSigClearance or CheckSigClearance, so threads left over from other tests do not count. It joins each one with a 10 second limit and asserts with assertFalse that none is still alive. That needs the assertFalse import.